The comment avatar listeners implement an interface whose name is unclear, q7.g_2. Its callbacks are h and b, each taking one argument. Because of that they don't line up with Glide's listener contract. We want these classes to be proper Glide request listeners, so avatar loads can report failure and success through the usual callbacks. The initials-over-color fallback should keep working.

Today AvatarLoadListener implements g_2<Drawable>. The override h(e) handles the failure case: when the comment has a user name it sets avatarText to nameAsAvatar and sets the avatar background to avatarColor. The override b(resource) clears the initials on success. Both return false. As things stand these listeners don't match Glide's RequestListener, which is what a Glide request expects as a listener. The methods need Glide's full signatures. onLoadFailed takes GlideException?, model: Any?, Target<Drawable> and isFirstResource. onResourceReady takes a non-null Drawable, model, Target<Drawable>?, DataSource and isFirstResource.

I'm implementing RequestListener directly rather than adapting g_2 or wrapping it, because the bodies don't touch the extra parameters. Returning false still leaves Glide to set the image itself. The sibling listeners AvatarLoadListener2 and AvatarLoadListener3 need the same move, along with replacing getNameAsAvatar() with the nameAsAvatar property. Nearby call sites such as NewsFilter.isBlockedUser and the popup's clickAction also need checking. A test should confirm two things. On failure with a user name, the initials and color appear. On success the text is cleared. When there is no user name, the text is left untouched.